The bookmark screen, like the other list screens, drives its list adapter through methods with opaque names such as o0, f0, f and g. Nobody can tell from reading the fragment whether a call replaces the whole list, removes a row or inserts one. The same operation also goes by different short names in different screens. I want every adapter call in the bookmark fragment to use the adapter's readable public names, matching the rest of the app. The fragment should behave exactly as it does today when searching, refreshing, moving, deleting, adding and renaming bookmarks and folders.

Today the bookmark fragment talks to its adapter through calls like bookmarkAdapter.o0(...), f0(selectedPosition), f(position, bean) and g(bean). From context, o0 takes a whole list in search, refreshList and when the search box is hidden, so it replaces the data. f0 takes a single index in every delete or move path, so it removes a row. f takes an index and a bean when a folder is added at 0 or re-inserted at selectedPosition. g takes just a bean when a new bookmark is appended. The names are unclear, and the same operations appear under different letters elsewhere: b0 and V in the bookmark activity, h and z in the history fragment. That makes the code hard to read and easy to get wrong.

I plan to move every call site in this fragment to the adapter's descriptive API. setList replaces the data, removeAt drops a row by index, and addData covers both the positional insert and the append. These are the names the other screens are switching to as well: the account-password, ad-block whitelist, search-box, history and bookmark-activity code all get setList, removeAt, addData, data and loadMoreModule.loadMoreComplete/loadMoreEnd/loadMoreFail. I would rather use the library's own method names than add local extension wrappers that alias the short letters. A wrapper layer would keep two vocabularies alive, and the short names are probably not stable across screens anyway.

The rename must be a strict one-to-one mapping, because any slip changes behaviour silently. f with two arguments becomes addData(index, item). g with one argument becomes addData(item), which appends rather than inserts at 0. Mixing those up would put new bookmarks above the folders. The existing reads of bookmarkAdapter.data stay as they are. The move-to-folder path computes the insert position from the count of non-bookmark entries, and the batch delete walks data from the end down to 0 so removeAt on higher indices never shifts the ones still to visit. Both of those need to keep working on the same data property after the switch.

A few sequences depend on ordering, and I need to keep them intact. The updated-folder observer removes the row at selectedPosition and then inserts the replacement at that same index, so the folder keeps its slot. The moved-folder observer removes the row only when the target id differs from folderId. In search, an empty query restores getBookmarksInFolder(folderId), while a non-empty one filters the full bookmarkViewModel.bookmarks by title or url, ignoring case. Only the method name changes in each of these; the conditions and arguments stay the same.

Beyond this file, any other adapter users that still call the short names need the same treatment. I should search the project for leftover calls like o0, f0 or L() on adapters. I also need to confirm the adapter dependency actually exposes setList, removeAt and addData with these signatures, which still needs a look at the build setup.

A test should pin down the list contents after each event rather than the method names. Deleting a bookmark or folder drops the row at selectedPosition. Adding a folder puts it at index 0. Adding a bookmark in the current folder appends it at the end. Renaming a folder keeps it at the same index with the new name. Batch delete removes exactly the selected rows. Clearing the search restores the folder's list.